Requests logged after the server's daily traffic clean-up can come back without their domain. A domain that was logged before, and whose old rows have since passed retention, shows up with no name when it is requested again. Traffic logging should keep every new request's domain intact across the nightly clean-up, so reports stay accurate on a server that runs for days.

Once a day, on a node that is not a slave, HandyManThread opens the traffic database and runs DbCleaner's deleteOldTrafficData followed by deleteOrphanedTrafficData. The second step removes names such as log_domain entries that no log row points at any more. DbWriter, however, keeps id caches from name to id. So when an old domain's rows age out and the orphan pass deletes its log_domain row, the cache probably still maps the name to the deleted id. The next write stores that id, and the join back to log_domain finds nothing. Clearing DbWriter's caches after the clean-up would race with writes already in flight. Instead I keep the running server to deleting rows past retention, and leave orphan removal to NxAdmin dbclean, which runs with the server stopped. I'll say this in a comment.

I'll move the daily step into a private static method, deleteOldTrafficRows. The test can then call it by reflection, without waiting for the thread's counter. The test writes a record, backdates its ctime 60 days, runs the step, and writes the same session again. It then checks through RequestDao, filtered by cltIp, that the newest row still has its domain. Finally it empties log so other tests see a clean table.